The scrolling helpers in the unit screen use confusing parameter names. `scrollToIndex` takes a bare `x`, and `updateDisplay` calls its pixel offset `position`, which is easy to mix up with a list row position. Clearer names are wanted so callers and future maintainers don't pass the wrong value. Behaviour should stay the same.

Right now `scrollToIndex(int x)` just forwards to `updateDisplay(x, 0)`. `updateDisplay(int index, int position)` recomputes the results. Then, if `position > 0`, it calls `scrollToPositionWithOffset(index, position)` on the `LinearLayoutManager`. Otherwise it calls `scrollToPosition(index)`. The second argument is really a pixel offset from the top edge for row `index`. Calling it `position` clashes with RecyclerView's own use of "position" to mean an adapter row. That makes the call read as if two row positions are being passed. The `x` in `scrollToIndex` says nothing about what it is.

I'll rename `x` to `index` and `position` to `offset`. I'll also update the comment so it says "a positive offset" instead of "a positive position". This is a pure rename: the `> 0` check and both scroll calls keep the same meaning, so no caller needs to change and the zero case still just scrolls the row into view. I'm keeping the parameters as plain ints rather than adding a wrapper type, since that would be heavier than the problem needs. No new test is needed beyond a build and the existing scrolling behaviour.